The remote config fields that the activities read have names that say nothing about what they hold: hashValue, gpgValue, trackValue, popValue, twtValue, lastValue, lastAltValue and the rest. Two booleans are actively misleading: popupEnabled gates the promo dialog, and adsEnabled decides whether that dialog can be cancelled. Anyone changing the download button, the help link, sharing, the ads or the premium dialog has to trace each field back to its key to learn what it is. I want every field named for what it means, with behaviour left exactly as it is.

Today RemoteConfigLoader fills a set of static fields from the fetched JSON, and screens such as first_java and webview_java read them directly. In first_java, Download reads trackValue. A value starting with "com." is treated as a package name: the app opens if it is installed, and its store page opens otherwise. An "http" value opens as a link, and anything else appears as a toast. HowToUse reads popValue and does nothing when the value is empty or the literal "null". Share fills share_text from twtValue. The banner and interstitial ad unit ids come from hashValue and gpgValue. The premium URL and message come from lastValue and lastAltValue, and are read once when the activity instance is constructed.

The naming is the whole problem. The field names don't even line up with the key names they are read from. popValue is filled from xKey, yvyValue from twtKey, vmvValue from popKey, twtValue from pipeKey. A reader who guesses meaning from matching names goes wrong. popupEnabled and adsEnabled are worse, because they suggest a different purpose than the one they serve. One is the gate for showPromoDialog, and the other is the dialog's cancelable flag.

So I am naming each field by how it is used at its read sites, not by the key it comes from. Renaming fields to match the keys is the obvious alternative, but the key names are just as opaque, and the pairing between fields and keys is crossed, so it would preserve the confusion. The new names are bannerAdUnitId, interstitialAdUnitId, secondInterstitialAdUnitId, helpTarget, downloadTarget, shareLink, premiumUrl, premiumMessage, promoImageUrl and promoClickUrl. The channel URLs become countriesUrl, cricketUrl, sportsUrl, mixUrl and othersUrl, matching the Load_ methods in webview_java. The two booleans become promoEnabled and promoCancelable. popupValue already says roughly what it is, so it stays. I am not touching the key constants or the decryptConfigValue calls. Only the left-hand side of each assignment changes, so every field keeps its current source.

Inside first_java I also rename the locals. trackUrl becomes downloadTarget, because the value is often a package name and not a URL. popValue becomes helpTarget. The comment next to the share intent names the field it fills, so it has to follow the rename. The checks themselves stay as they are: the "com." and "http" prefixes, the "null"/empty guards, the "\\n" replacement in premiumMessage, and the reading at construction time. This is a rename only, and I'm keeping semantics out of scope so the change is easy to review.

The other readers have to move in the same step, or the build breaks. In webview_java that means the five Load_ methods, the promo gate in the connected branch, both interstitials, the banner, and showPromoDialog. StartTest refers to the old names. Any other code that touches these statics probably needs the same treatment, and I'll search the project for each old identifier before finishing.

The test matters most for the cross-wiring. fetchConfigSetsEveryValue should check that each field receives the value its meaning implies. The banner id should be "banner-unit", countriesUrl should hold the countries example URL, and sportsUrl should be the literal "null". promoEnabled should be true and promoCancelable false. premiumMessage should keep the raw "Go\\npremium" before first_java converts it. If I attach one of the asserted names to the wrong key, these assertions catch it.